Building a play queue mutates the source item passed in. In the queue-and-play path and in the Rhapsody, Deezer and Qobuz branches that build the context XML, a null searchUrl on the caller's item is changed to "", and any other value is replaced by its XML-escaped form. If the same item is used again, for example to play it a second time or to re-queue it, its searchUrl gets escaped again and the resulting XML drifts. Queueing should leave the caller's item exactly as it was, and every call should produce the same SearchUrl.

In each of these places the code normalises sourceitembase.searchUrl by assigning the result back onto the item. A null value becomes "" and anything else becomes XmlEscape.escape of itself. A later statement reads that field to build the SearchUrl element, and it wraps the value in XmlEscape.unescapeOrEmpty. So one call yields whatever unescapeOrEmpty makes of escape(original). A second call on the same item starts from the already-escaped value, escapes it again, and unescapes only once. The element content therefore changes from call to call, and the caller's object no longer holds the URL it had before.

The root cause is the write back into a field the caller owns. None of the shown code needs the mutated value after the XML is built. The field is read only in the SearchUrl append that follows shortly after the assignment. I want to hold the normalised value in a local String named searchUrl and use that local in the append. This keeps the output of the first call byte-for-byte the same as today, because the expression is the same and only its destination changes. It also keeps the item untouched, so later calls behave like the first.

I considered a second option: drop the escape and pass the raw field straight into unescapeOrEmpty, since escaping and then unescaping looks redundant. That would change the emitted text whenever escape and unescapeOrEmpty are not exact inverses, and I have not checked that they are. Copying the item before use would also work, but it is heavier and spreads the change further. A local variable is the smallest fix that leaves first-call output alone.

There are four sites: the play path near the top (appendQueue), and the Rhapsody, Deezer and Qobuz branches. Each branch sits in its own block, so declaring a local named searchUrl in each one should not clash. I still need to confirm that no outer variable with that name is in scope in that method. The null case still produces "" going into unescapeOrEmpty, and the empty case behaves the same as before. The comments above two of the assignments currently describe the in-place write, so I will reword them to say the caller's item is left as it was. I should also search the rest of the project for code that depends on searchUrl having been escaped or made non-null after one of these calls. A caller that read it back after queueing would now see the original value, including null. That is probably fine, but it deserves a look.

Other fields built the same way are not affected. The name, source and user-name elements are already computed inline or held in locals and are never written back. Quality is either the constant 1 or read directly from sourceitembase.quality. The rest of the context XML stays unchanged.

A test should pass an item with a searchUrl that contains characters escape would change, such as an ampersand, through each path twice. It should assert that the item's searchUrl is identical before and after each call, and that the SearchUrl element is the same on both calls. A second case should pass a null searchUrl and assert that the field stays null while the element is empty.